In the cart screen, tapping plus or minus on a line updates the quantity and the order total, but the line's own price stays at whatever the server last reported. With a 99.0 EGP item raised to 3, the line should read "297.0 EGP ( 99.0 EGP each ) ". After lowering back to 1 it should read "99.0 EGP ( 99.0 EGP each ) ". Users see a stale line price that disagrees with the total.

CartItem.getPrice() returns the stored price field, which is set only when the cart is loaded. Quantity changes apply locally and the total is recomputed, so the line label, bound from getPrice(), keeps showing the old amount until a fresh fetch. I could re-fetch the cart after every plus or minus, or have the adapter compute the price itself. It is simpler to derive the line price in getPrice() from priceAfter times the current quantity. That way every caller follows the local quantity without extra network round trips. setPrice stays in place for deserialization, but its value is no longer what getPrice reports. I still need to check that no caller relies on the server's raw price. I also need to check that priceAfter is always populated, because a zero there would now zero out the line.

The existing CartTest already drives plus and minus and checks quantity and total. I'll add a small helper that reads tv_cart_price from a line. The test should then assert the exact label after raising to 3 and after dropping back to 1, including the "each" unit price and the trailing space. That pins both the multiplication and the unchanged per-unit part of the label.